The notification flow tests stop at checking which service an audible notification starts. Nothing shows that the audio notification service really downloads the sound named by the notification's audible hash from the backend. A test should cover that, so a broken fetch or write is caught instead of going silent.

Today the notification flow tests deliver a notification to NotificationReceiver and check only the action of the service it starts, for example TTSNotificationService. For AudioFileNotificationService, what matters is the work after startup: it fetches the audio for the audible hash from the server and writes it to tempFile. Checking the intent says nothing about that. Other tests in the suite already start a local BackendServer through TestApp.startBackend and sign in with TestApp.signIn, so I can do the same here. I'll build an audible notification, set its audible hash to "low-data-tone", and run the service with Robolectric.buildService, passing the notification as the "NOTIFICATION" extra.

The download is asynchronous, so asserting right after startCommand would be flaky. I'll poll instead, calling TestApp.idle(30) up to 200 times until tempFile is non-null and non-empty. The test then asserts that its length is greater than zero. Reading tempFile directly means the field has to be reachable from the test, which probably needs a check in the service. I'll stop the backend in a finally block so a failed test doesn't leave it running for the other tests.